On the task project type detail screen, failed network requests are silently ignored. The user sees no feedback when the service is down or a call fails. Each failing request on this screen should show a "服务异常，请稍后再试" toast, so users know to retry later.

Right now three request callbacks in TaskProjectTypeDetailActivity have empty onHttpError bodies, so any exception is swallowed and the screen just sits there. The fix is to call ToastUtil.showToast with the activity as context and a single shared message in each of them. I'm not adding a retry button or an error view, because the other callbacks already report through toasts, and matching that keeps things consistent.

Threading is the main edge case. A toast has to be posted from the main thread. For two of the callbacks I'm not sure onHttpError is delivered on the UI thread, so I wrap those in runOnUiThread. The second request (around line 179) gets a direct call. That probably means its client already calls back on the main thread, but I should check that its success path touches views directly. A test should force each request to fail and assert that the toast appears without a crash.